The live-room test suite covers the lottery questionnaire, the red envelope, the web-view tabs and the entry questionnaire. It does not cover what a signed-in viewer sees on the speech-draft tab of a paid live they have not bought. That tab should show the draft page with a mask and a purchase hint over it, and tapping the hint should open the live's payment screen for that same live. Without a test, a regression in the masking or in the route to purchase would go unnoticed. The class description should also mention this case.

The live-room test class opens rooms through the same gateway the app's lists use, then checks what each room shows. Helpers such as room(id), signIn, tapTab, texts, loaded and idleUntil already drive a room and read its tabs, and earlier tests use them to check that web-view fragments load the page the live's data names. Nothing in the class yet looks at the paid side of the speech-draft tab. I want to cover it in one test alongside the others.

In the test I sign in as user 1002 against the stub backend and open room 107. I wait until "演讲稿" appears among the window's texts, tap that tab, and wait until LiveSpeechDraftFragment's loaded URL starts with the server's apiUrl plus "page/speech107.html". That confirms the page came from the live's data. I then take the fragment's view from the support fragment manager and check that both v_mask and tv_hint from the media component's R are VISIBLE. I take this as meaning that the stub data for 107 makes it a paid live the user has not bought, probably set up in the backend fixtures. I should confirm that before relying on it.

The test should also pin where the hint leads. After performClick on the hint, I poll shadowOf(room).getNextStartedActivity() inside idleUntil, because the start may be deferred. I assert that the started component is LivePlayPayHintActivity and that its "id" int extra equals 107. Checking the id matters, because a hint that opens the purchase screen for the wrong live would still pass a check on the class name alone. Reading the mask and hint visibility straight from the fragment's views seems sturdier than searching the window for text, since the hint copy may change.

Beyond the test, the class needs an import for LivePlayPayHintActivity, and the Javadoc gets a note that a paid live's speech draft stays masked until it is bought. The methods run in name order, so the new test's position is set by its name. It should not depend on state left by other tests, because it signs in on its own.